The helper in DeviceInfoUtils that strips text before the first digit of a version string is hard to read. Its parameter is called `str` and its character array `indexes`, which hide what they hold. Clearer names are wanted, with behaviour left exactly as it is.

Today `stripLeadingText` trims its input, turns it into a char array, and counts characters until it reaches the first digit. It then returns the substring from that count. The names work against a reader. `str` says nothing about the input being a version label like "V3.0.0". `indexes` holds characters, not indexes, and is easy to confuse with the `index` counter beside it. I'll rename the parameter to `versionText`, update the `@param` line to match, and rename the array to `chars`.

This is a rename only, so the loop, the digit check and the substring call keep their logic. Input with no digit still yields an empty string. One oddity remains: the count comes from the trimmed text, but the substring is taken from the untrimmed input. That deserves its own look and should not be folded into a rename. A quick test on "V3.0.0" should give "3.0.0", confirming nothing shifted.